The ad code needs two answers from the app-state helper that it cannot get today. First, whether ad clicks should be held back: in youth or basic mode no ad may open its landing page. Second, what full-screen mode the splash ad left the app in.

AppStateUtils has state queries such as the last-read-time bookkeeping, but nothing ad-related. The ad click path needs a yes/no on whether a click may proceed. The rule already exists elsewhere: restricted mode, meaning youth or basic, is what AppModeUtils.isRestrictedMode reports. So I delegate to that and keep the Context parameter so the signature fits the callers, even though it goes unused. I do not copy the mode logic here, so the two cannot drift apart.

For the splash ad's full-screen model, this build keeps no start-ad state. Its single caller probably ignores the value, but that still needs a quick look. I return 0, meaning none, and say so in the comment rather than invent state. A test should check that isClickBlocked follows restricted mode in both directions and that the full-screen model is 0. Other helpers in this batch, such as isMiniPlayerShowing, need the same kind of default answer.